The cache's running size total can drift or go wrong when spans are added and removed from different threads at the same time. Updates to the total and the eviction pass that follows an add can interleave. Then the counted size no longer matches what is on disk, and eviction may run too often or not at all. Size bookkeeping and eviction need to be consistent under concurrent access.

Today the span-removed callback subtracts file.length from size without any lock. The span-added callback adds span.length, checks it against config.maxCacheSize, and then runs an eviction loop. That loop walks caches sorted by CacheEntryComparator, subtracting each cache's lruIndex.currentSize and calling deleteCacheFiles until size drops below the limit. Only the snapshot of spans.values() is taken under synchronized (spans). The read-modify-write on size, the threshold check and the loop's own subtractions all run unguarded. So a concurrent add and remove can lose updates, and two adds can both decide to evict and subtract the same caches twice.

I'll guard every mutation of size with the same spans monitor. For the add path I'll hold it across the increment, the check, the sort and the whole eviction loop, so the total a thread checks is the one it acts on. The cheaper option is an atomic counter, but that still lets two threads run overlapping evictions over the same sorted list, so a single lock is clearer. deleteCacheFiles now runs while the lock is held. It probably re-enters the removed callback, which takes the same monitor; Java monitors are reentrant, so that won't deadlock on the same thread. I still need to confirm whether deleteCacheFiles blocks on another thread that wants spans. A test should add and remove spans from several threads and check that size ends up equal to the sum of the remaining evictable files.